The media service filters compare the stopping context against bare integers: 0 for user, 1 for end, 2 for interrupt, 3 for error. Readers have to decode these from comments, and the values can drift between filters. Each stop reason should be referred to by a clear shared name so the filters stay consistent and readable.

In the traffic audio filter, stoppingContext 0 calls stopPlay(). A value of 1 or 3 is handled as end-or-error, so play-all keeps its sequence going. Other values do nothing, and the method still returns true. The meaning of each number only lives in a comment that every filter repeats. The alarm intro, episode, weather, ad-before-stream and breaking-news filters all test the same integers. I'm replacing them with named constants on AudioServiceController (STOP_USER, STOP_END, STOP_INTERRUPT, STOP_ERROR). That class already coordinates playback for every filter, so one definition there beats per-filter constants that could disagree.

The change has to keep behaviour identical. Each constant must hold exactly the old number. Branch order and the end/error grouping here stay untouched. The episode filter's 4/5 play next/previous values stay bare for now. Its "EPISODE_HIDE_TRACK" bundle key moves to AudioUiController.EXTRA_EPISODE_HIDE_TRACK, which must keep the same string. A test should pin the constants to 0, 1, 2 and 3. It should also check that end and error still both take the play-all path.